The stub magazine templates served by the gateway stub are incomplete. Each detail page carries a cover, a background and a front picture, but no photo slots, so the client has nowhere to place a user's photos. The title and share-message fields come back as a bare name and an empty string, while the client probably expects JSON arrays. The stub should answer template details shaped like real ones, so the magazine editor can be exercised end to end.

Right now addMagazine builds two detail rows for each template. Each row has CoverYn, img_s, img_bg and img_front, and nothing else. It then writes the detail row with the plain name in one column and an empty string in the next. The client needs to know where photos go on each page. Judging by how it reads other fields, it probably parses those two columns as JSON arrays, so a bare string or an empty one likely breaks parsing or leaves empty titles. I want to add a "position" field to each page row. It holds a JSON array of {l, t, w, h} boxes on a 640-wide page: the cover gets one large square slot, and the inside page gets two side-by-side slots. Keeping the slot layouts as fixed per-page strings is simpler than deriving them. Every template then shares the same layout, which is fine for a stub. The value stays a string rather than a nested JSONArray, because the client probably reads position as a string it parses itself. That still needs checking.

For the titles, I build a one-element JSON array holding the name and pass it in both columns, so titles and share messages are valid arrays. The computed size stays the same. The comment on addMagazine should describe the new slot field and the array-valued columns. A test should fetch a template's detail and check three things: the cover page's position parses to one slot, the inside page's to two, and both title columns parse as arrays containing the template name.